Paying bills for someone else lives in its own manager, a near line-for-line copy of the ordinary bill manager. The only real difference is that its payment request is posted under "payBillsForOthers" rather than "payBills". The two copies can drift apart. The others-flow should reuse the ordinary selection, totals and payment logic, changing only the function name it posts.

FactureManager and FactureOthersManager duplicate everything. Both have the job and IO scope, facturesJSON, paymentConstraint defaulting to "1", totalAmount, the "FRAIS" fees, getAccountId and the payBills body. The one real difference is the XKFunctionName string in payBills. Any fix to totals or fees has to be made twice today. I'll open FactureManager and give it a protected open payFunction defaulting to "payBills". payBills will read it instead of the literal. The others manager then shrinks to a subclass in its own package that overrides payFunction with "payBillsForOthers". I prefer this to passing a parameter to payBills because callers keep their current call and each ViewModel stays self-describing.

Since FactureOthersManager is a ViewModel subclass, its creation through the ViewModel provider probably still works with the no-arg constructor, but that needs a look. Its callers still reference its own name, so they should keep compiling. A test should build the payment JSON from each manager and check that FunctionName is "payBills" or "payBillsForOthers". The same test should check that the module, billerCode, factureId and trxInfo amounts match between the two.